When a refresh of the orders list comes back with zero orders, the empty view appears but the toolbar title keeps the old count, such as "بارها (۴)". The title should always show the current count in Persian digits, including zero. A response without data should also leave the current list untouched.

In the response callback of OrderFragment, ToolbarTitle.orders is set only in the else branch. That branch runs when data is null or totalOrders is nonzero. When the server reports zero orders, the code calls toggleEmptyOrder(true) and never touches the title, so the last count stays visible. A null body is also a problem: on refresh it clears orderList, goes into the else branch, builds a title from "null", and calls setList(null). I bail out right after the cast with `?: return`. The loading dialog and the swipe spinner are switched off before that point, so an empty answer keeps the old rows and still ends the refresh. I then move the title assignment above the zero check so it runs in both branches. The safe calls on data are now redundant but harmless.

A test should open the list, make the server return zero orders, swipe to refresh, and check that the title reads "بارها (۰)" and the empty view shows.